The player's message handler calls methods on the player activity, the current track and the album-art fade task under names that no longer say what those methods do. Elapsed-time text, the track-change entry point, the fade preparation, the state save before a list hand-off, the shutdown call and the status callback all read as something else. Anyone following a message through the handler is misled. The handler should call each of these by a name that matches its real job, and it should still compile against the renamed player code. Playback behaviour must stay exactly as it is.

Today the handler dispatches on msgType and on error codes and reaches into the player for nearly everything. It reads the elapsed text through getElapsedTimeText. It calls updateTrackDisplay when a transaction result is 2 and in the branch after refreshTrackInfo. It calls AlbumArtFadeTask.prepareFade before every crossFader.execute and PlayerUI.playTrack to skip forward. It calls PlayerUI.saveState before building the last-played intent, sendPlayerMessage(0) before finish on error -222, and setEffectIcon("", 41) for msgType 36. Several of these names describe something other than what the target methods do. PlayerUI is being renamed in the same pass so the names are honest, for example changeTrack, whose comment talks about direction and reverse mode, and shutdownPlayback, which the exitState comment already names. The handler therefore has to follow, or it will not build.

The cause is naming drift and nothing deeper. The work is to point every call site here at the new names: getElapsedText on the track, updateAlbumArt on the player, changeTrack and moveToNextGroup as statics on PlayerUI, shutdownPlayback and onStatus on the player instance, and doNothing on AlbumArtFadeTask. That last one is odd, since the code calls it right before a fade executes, yet the name says it has no effect. I keep the call so ordering and side effects stay identical, and I leave it to a later pass to decide whether the call can go.

I could have added thin aliases under the old names in PlayerUI and left this handler alone. That keeps the misleading names alive in the one place that reads them most. It also leaves two entry points for each job, which defeats the reason for renaming. A straight rename at every caller is cleaner. The same applies to PlaybackErrorNextClickListener, which also moves from playTrack to changeTrack and from refreshState to loadRepeatMode on the repeat toggle.

Arguments must not change. changeTrack still gets (player, 1, 0) from the seek-finished branch and the -103 error path. shutdownPlayback still gets 0, and onStatus still gets ("", 41). The surrounding control flow stays put: the transactionStatus == 2 check, the crossfade-duration parsing, the clearing of the fade flag, and the resetSeek and refreshTrackInfo before the art update. So does the order of setText and setProgress after the elapsed-time fix-up. The moveToNextGroup call still runs before the intent is filled from playListId and playListName. If it really advances the group rather than saving state, that is a behaviour question for later. The call order itself is unchanged.

Beyond this file and the listener, every other caller of the old names has to be found and moved. This likely includes anything else calling playTrack, getElapsedTimeText or setEffectIcon, and the AlbumArtFadeTask and CTrackInfo definitions themselves. I still need to check that onStatus with these arguments is the StatusCallback method PlayerUI implements, so that a same-named overload does not catch it.

A test should pin down that each message path makes the same calls with the same arguments as before. A result of 2 triggers the album-art update, while other results only clear the crossfade flag. A seek completion with seekDirection >= 0 changes track forward in mode 0. Error -103 resets seek, changes track and shows the crossfade-seek warning, and error -222 shuts down with 0 and finishes. msgType 36 reaches onStatus with "" and 41. The elapsed text and progress must match the track's m_iElapsedTime after the clamp to m_iTotalTime.